The keyword search screen test is unreliable. Its search helper treats a search as finished once the result list shows the expected count, even if the filter panel is still open. The date-range case also picks the end date on a panel that a prior result may already have closed. The test should wait for the screen to truly settle, and should follow the flow a user would, so it checks real behaviour rather than timing.

The searchFor helper types the keyword, waits briefly, taps confirm, then waits until mRecyclerView is visible and holds the expected count. As the comment on the filter helper says, results close the filter panel. The list can reach its count before screenGroupView is hidden, so the next step may act on a panel that is still closing. I will make the wait also require screenGroupView to be GONE. That way each search ends with the panel closed, and filter() always starts from the same state.

In the date-range case, picking the start date probably triggers a fresh result, which closes the panel. The end-time view is then no longer in a usable state. Rather than reach into the hidden panel, I will repeat what a user does: search "公告" again, expecting 2 as before, reopen the filter with typeViews[1], then pick the end date and expect 7. The test should show that each date choice holds across a reopened panel and that the combined range gives the final count.